When the art gallery list is paused without being stopped, for example when something briefly covers it and then goes away, polling for its categories can stay off after the user comes back. The list then stops picking up finished or failed generation records even though it is in the foreground. Whenever the screen resumes, its categories should be active again, however short the interruption was. The text-to-video generate screen has the same start/resume mismatch in how it reports its category as started.

Right now ArtGalleryListActivity turns on polling in onStart, through GenerateTaskPoller.getInstance().activateCategories with ProcessingBusinessUtils.getCategoryIds(categoryType), and uses onResume only for AdShowUtils.showAdWithFallback. The pausing side probably turns those categories off in onPause, though I still need to confirm where that happens. If so, a pause followed by a resume with no stop in between never runs onStart again, so the categories stay off. Keeping the turn-on in onStart would only be correct if the turn-off also moved to onStop. Pairing with resume fits better: the ad and the polling are both foreground work, so I move the activation into onResume, ahead of the ad call. TextToVideoGenerateActivity gets the same treatment, calling CategoryTracker.getInstance().onCategoryStart in onResume instead of onStart, so that start and end tracking are paired at the same level.

One existing gallery test expects an IllegalArgumentException when the lifecycle reaches the poller. The poller's task client is built with an empty hidden base URL, and that is what throws. After the move the exception fires on resume and no longer on start, so the test must drive controller.start().resume(), and its comment should say onResume.

The new test has to pin down the actual bug: after setup(), pause() and resume(), the poller's categoryEnabled map still holds Boolean.TRUE for -1, which I expect is among the ids for type 2. To get through resume without building the real client, I put an instance of TaskAskRepository made with Unsafe.allocateInstance into its static instance field. Afterwards I reset both that field and the GenerateTaskPoller singleton, so no state leaks into other tests.